The sleep outcomes (normal, good, bad, nightmare) only happen when a player wakes with the world time at exactly 24000, so the mechanic works on the first night and then quietly stops. On every later morning the roll still happens but nothing is shown or applied. Waking on any later day boundary should give the same spread of outcomes as waking on the first one, so that players keep getting sleep results for the whole life of a world, not just once.

Today every branch of the roll in SlepsProcedure is gated on world.m_8044_() equalling 24000. That value keeps counting up across days, so after the first night it never matches again. The roll still happens, but whichever branch it picks finds the time check false and does nothing. The nightmare branch's guard has a redundant "== true", which doesn't change the result. The comment above it also states the "exactly 24000" rule, so it has to be reworded too.

The fix is to treat any multiple of 24000 as a wake-up moment, using world.m_8044_() % 24000 == 0 in each of the four places. Here is why I prefer that to another approach the code hints at, such as comparing against some other tick or dropping the time check entirely. It keeps the existing idea that outcomes apply only on a day boundary, including the documented rule that a non-matching time makes the roll a no-op with no fallback. It just stops that rule from being limited to the first day. The nightmare path still depends on ALLOW_NIGHTMARE in the same way.

Edge cases: a time of 0 is also a multiple of 24000, so that now counts as a wake-up too. I think that's acceptable, but I'll note it. Negative values would also pass the modulo check if they're exact multiples. The test already wakes at 24000 and expects all four messages. It should also pin down that waking at 48000 produces the same set as 24000, which proves later mornings behave like the first.